Agreement items such as "Send me the newsletter" do not appear as a tappable checkbox in container previews today. Users need to see the agreement's title and toggle consent with a tap. The choice should be saved as the user's metadata on the server and still be there after a restart.

Today selectTemplateForContainer walks a chain of instanceof checks. ContainerGallery gets a gallery template, and the other known types get their own templates. Anything unmatched probably ends up in ContainerPreviewDefaultTemplate. A ContainerAgreement therefore renders as a generic preview with no checkbox and no way to change hasAgreed. I want a dedicated agreement template. It shows a CustomCheckbox with the container's title. A tap on the checkbox or on the template itself flips hasAgreed. It listens for "hasAgreed" property changes so it redraws when the value changes elsewhere. Making the default template agreement-aware would spread type checks into generic code, so I add a separate template instead.

In the selector I put the ContainerAgreement check first. If ContainerAgreement derives from one of the other matched types, an earlier branch would otherwise win. A null title falls back to an empty string. The test scrolls to "Send me the newsletter" and taps it. It waits for user metadata 20 to read "1" with no pending requests, restarts the app, and checks that the value persisted. It then taps again and waits for "0". Whether the server write itself is wired up still needs a look elsewhere.